The plugin test for weChatLogin also checks that a response to the native login screen's request hands its code to Login, and its name says so. That behaviour belongs to the login flow's own test. Each test should check only its own concern.

Right now the weChatLogin test in ThirdSdkPluginTest calls the channel and relays a SendAuth response with the Flutter state. It then asserts that the reply carries "code-flutter" and errCode 0, and that Login.wxCode stays null. After that it reuses the response with state "wechat_login" and code "code-native", sends it through WXEntryActivity, and expects Login.wxCode to become "code-native". That second half tests the native login screen, not the plugin. LoginTest already clicks im_login_weixin after reopening Login, so it is probably the right place for that check.

I'll drop the native-code tail and rename the test so it states only that the plugin's reply carries the relayed response and that the login screen's code is left alone. The assertNull on Login.wxCode stays, since it pins exactly that. LoginTest gets the same treatment: it signs out by clearing preferences with SharePreFerencesInter.cleanAll instead of walking through UserAcount, leaving the account-page sign-out to SettingsTest.